Comment attributions need the creator's name and avatar, and a tap on the avatar or title, such as to open the creator's profile. Today each call site sets the member, title and image separately, and the model offers no way to attach a handler for taps on the avatar and title.

AttributionModel already uses chainable setters that return the model through apply. setOnMoreMenuButtonClickListener is one of them, storing a handler that onMoreMenuButtonClicked invokes. I'm adding setOnAvatarAndTitleClickListener in the same style so callers can chain it, storing the lambda in onAvatarAndTitleClickHandler. I also need to check that the component actually invokes that handler when the avatar or title is tapped, because otherwise the setter does nothing. I'm also adding updateFromComment, which copies comment.creator into member, its fullName into titleText and its avatarUrl into imageUrl. This keeps the mapping in one place instead of every caller repeating three assignments that could drift apart.

The avatar URL can probably be null for creators without a picture. That is why the component now passes imageUrl.orEmpty() into ImgUtil.generateImagePath rather than the raw value. A test should check that updateFromComment fills in all three fields from the creator, including one with no avatar, and that the stored click handler is the one that runs.